Rows in the bargain list and the team list carry leftovers from whatever item they showed before. After the list refreshes, a bought bargain can still show its countdown, an ended one can keep ticking, an invalid one can show the "ended" marker too, and a member with no avatar can show someone else's picture. Each row should show only its current item's state. Separately, long-pressing the invite QR code while storage access is refused should save nothing and give no toast. Tests should cover both so these don't come back.

The benefits test already decodes the invite QR code and checks its URL. It then grants the storage permissions and checks that a long press saves the image. Nothing checks what a long press does before the permission exists. I want that case pinned first: reset the toasts, long-click the QR view, idle the main looper, and expect no toast at all. Any message there would suggest a save that never happened.

The larger gap is rebinding. KanjiaListAdpter and TeamAdpter are RecyclerView adapters, and the same view holder gets reused when data changes. My guess is that each bind sets visibility or starts work only on the branch it cares about, and never undoes what an earlier branch did. That is the usual cause of stale rows: nothing resets, so the previous item's state shows through. The fix belongs in the adapters. The test has to prove every branch leaves the row clean no matter which branch ran before it.

I'll build the test around a bare Activity holding a RecyclerView with a LinearLayoutManager, not the real bargain or team screens. Those screens load from the backend and would make it hard to keep one item in one row across updates. Each update goes through setData with a single-element list, and the test keeps the first child. The assertSame on the row after the first update proves the same view was rebound rather than inflated fresh; without that, the test could pass for the wrong reason. Layout is posted, so every step waits through TestBackend.waitFor.

The bargain sequence covers these transitions. A running bargain (type 1, valid, ending in an hour) becomes bought (type 2, same end), and last_time_lin must go GONE. It then goes back to running, and the ShowTiemTextView countdown must actually run again. Next it runs out, with an end time a minute in the past, and jiehsu_lin must show. The tricky part is the countdown started by the earlier bind. If it is not stopped or reset, it keeps writing a live time into the reused text view. So after the ended marker appears, I idle the looper for 1500 ms and expect exactly "00:00:00". Finally, invalid (invalid 0) must show item_invilid_buy and hide jiehsu_lin, because the invalid state should win over the ended marker the row just showed. Timestamps are in seconds, taken as currentTimeMillis divided by 1000.

For the team list I swap the adapter on the same RecyclerView. First comes a member whose icon URL points at the test backend's image, and I wait until the avatar ImageView has a drawable. Then I set a member with no icon URL and wait for that same ImageView's drawable to become null. If the image loader call is skipped when the URL is empty, the old picture stays. That is the exact bug this part targets. A load still in flight landing afterwards would show up the same way.

The new imports are LinearLayoutManager, the two adapters and their entities, Duration for idleFor, and assertNull and assertSame. The tests must fix the outcome only: visibility of the named markers, the frozen countdown text, the running flag, and the cleared drawable. They should not depend on how the adapters reset their views.